When coordinates are translated through the root node, a non-zero caller offset comes out wrong. The offset lands on the root's own coordinates instead of on the source being converted. The result should be the source's offset point expressed relative to the root, so nested positions line up.

Right now the method finds the root with GraphicsUtils.findRootNode and takes positionOf(root.coordinates, offset). It subtracts root.position, packed into a long, to get a relative base. Then it calls prepare() and adds wrappedBy's answer, or rootCoordinator's when nothing wraps it, for positionOf(source, 0L). So the caller's offset shifts the root's origin and not the source. For an offset of 0L the result is the same either way. For any other offset the point we report is the root's point, not the one inside the source. The fix is to pass 0L when taking the root's origin and to pass offset into the source lookup. That way the base is just the root's origin, and the offset is resolved in the source's own frame, where it belongs.

I keep the root-position subtraction and the fallback to rootCoordinator as they are. A test should convert a non-zero offset from a nested source and compare it with the source's origin plus that offset. If the source's frame is scaled or transformed, the two results are probably not simply the offset added. A second test should check that an offset of 0L gives the same result as before.